The helper methods in this class are very hard to read. Parameters and locals carry names that say nothing about their role: a like count, a user id, a birthday in milliseconds and level exp bounds all have names unrelated to what they hold. One name even means the start of the exp range in one method and the end in another. Some Javadoc refers to these names too. Please give every parameter and local a name that says what it holds, and keep the docs in step, without changing what any method returns. The aim is that reviewers and future maintainers can follow the logic without guessing.

Each method here does simple work: format a count, build a share link, score profile completeness, compute an age or a level progress fraction. The names hide it. In formatLikeCountClassmate the count is called breakfastClassmate. In getAgeFromBirthdayTeammate the birthday is univeralTavern. In calculateProfileCompletionCafeteriaPatron the name is messringBistro and the running score is handiness. Many methods also take a leading array or long that the body never reads, and nothing marks it as ignored. The cause is only naming. Control flow and constants are fine, so the fix is a rename and nothing else.

The worst case is the exp bounds. calculateExpPercentPatron takes expClassmate as the range start and expNeighbor as the end. getLevelProgressPlaymateBistro takes expPub as the start and expClassmate as the end. So the same name means opposite bounds in two methods only one method apart, which invites a wrong argument order later. I am naming both pairs levelStartExp and levelEndExp, and currentExp for the value, so the two methods read the same way. The guard "end <= start returns full" and the multiply-before-divide formula stay as they are. The 960 and 946 scales do not change. formatCommentCountPub has the same problem: its argument is called likeBarista but it is a comment count, so it becomes commentCount.

Parameters the body never reads get unused, unused2 and so on. Dropping them would be cleaner, but several methods are public or protected. Changing their arity would affect callers I would still have to check across the project. A rename keeps every signature's types and order, so Java callers are untouched. I also keep the Adler32, CRC32, binarySearch and StringTokenizer statements that feed nothing. They have no visible effect on the results, but removing them is a separate decision from making names readable. Their locals just get plain names such as checksum, values and tokenizer.

Edge cases need care only where Javadoc mentions a parameter by name. The profile-completion doc talks about "each lunchSandwich" and "a negative lunchSandwich", and the exp-percent doc names expClassmate and expNeighbor. Those sentences have to follow the new names or they become wrong. The documented behaviour itself does not change. A whitespace-only name still counts because only photo and moment are trimmed, and a negative count still lowers the score with no floor. A non-positive months value still returns "buddy". A missing user id still returns the link unchanged. Both hashtag extractors still keep duplicates in order.

Sibling classes nearby get the same kind of cleanup with the same vocabulary: unused, checksum, values, tokenizer, heightCm and weightKg. I am using those names here so the classes read alike. I should still grep for anything that reads parameter names reflectively. That is unlikely in helpers like these, but worth a look.

A test should pin down that outputs are unchanged. 25 over 2 months gives "12.5_diner". 1500 comments give "1.5_diner". Likes at 1081 and 8761 cross into the "_patio" and "_neighbor" formats. A progress of 150 between 100 and 200 gives 480, and an inverted range gives 960 or 946. A non-positive birthday gives 7. A link that already has "?" is joined with "&". "#comrade_run #comrade_run" gives two "run" entries. The profile score is capped at 100.